Reactive chains across the app hand results back to the UI thread through the opaque helper `x23.a()`. No one can tell from the call that it is the Android main-thread scheduler. Every such call site should name the main-thread scheduler explicitly so the threading intent is readable and consistent, with no change in behaviour.

In CentreLocatorViewItem, the city/pin text-change stream is debounced with `.e(1, TimeUnit.SECONDS)`. It then observes on `x23.a()` before `.q(...)` calls `mViewModel.fetchCitySuggestions`. The name `x23` says nothing about its purpose, but it is used everywhere a result has to reach views. So it is probably the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and drop the now-unused `unnamed.x23` import. I'm not wrapping `x23` in a local helper, because that would keep the indirection this is meant to remove.

This isn't local to one file. BrandLandingFragment, PopularBanksViewItem, PickUpInStoreViewModel, ProfileEditFragment, PickUpInStoreContactDetailsFragment, CartFragment, LoginViaMobileFragment and HomeLandingViewModel all need the same swap. Other call sites still need a search. Before committing, I should confirm that `x23.a()` really returns the main-thread scheduler, since otherwise this changes threading. A test should pin down that the debounced suggestion fetch and the other subscribers still run on the main looper.